The single-value async source type is named `xz9`, which tells a reader nothing in signatures like `countSource`, `filterByDay`, `groupByLetter` or `queryMoves`. It should be renamed to something descriptive across the codebase, so callers and reviewers can see what these methods return.

Several public methods return a type called `xz9`. In this loader that covers `countSource`, `filterByDay` and `groupByLetter`, and `queryMoves` in the page sync code does the same. The name is unclear, and the only way to learn that it stands for a source that yields one value, which gets chained with calls like `x(...)`, is to open its definition. I plan to rename the type to `OneValueSource`. Its generic and raw uses stay exactly as they are, and I change no behaviour. A wrapper or a type alias is not worth it: Java has no aliases, and keeping both names would only spread the confusion.

This is a rename of a type that is used in many places, so the class itself, its file and every reference in other files have to change together or the build breaks. I still need to check whether anything looks the type up by name through reflection or a proguard/keep rule, and I'll look for imports. Behaviour does not change, so the existing tests for these loaders should pass unchanged. Compiling the whole project is the real check.